Facebook sharing in the plugin does nothing today: both the share call and its click handler are empty, so players who tap share see no dialog. The game needs to post a link with a caption to Facebook through the standard share dialog.

At present FbShare and onClickFbShare have empty bodies, even though the plugin already creates m_shareDialog from mActivity and sets up mCallbackManager. The pieces exist but neither share method uses them. My plan is to build a ShareLinkContent from ShareUrl parsed with Uri.parse, set ShareCaption as the quote, and hand it to m_shareDialog.show. Rather than calling that straight from the click handler, I route onClickFbShare through performPublish with PendingAction.FACEBOOK_SHARE. That matches the pending-action pattern the code seems to use elsewhere, so the share can probably be deferred until login or permissions are ready.

I compute canPresentShareDialog once during setup with ShareDialog.canShow for ShareLinkContent and pass it to performPublish. I still need to check that the field is declared, that FACEBOOK_SHARE exists in PendingAction, and that the pending-action handler calls FbShare. ShareUrl must not be null before parsing. A test should check that a click with a valid URL opens the dialog carrying the right URL and quote, and that when canShow is false the dialog does not appear.